Two Robolectric test classes walk 林晓 through the same sign-up by hand: entering her name and ID on the verification screen, then her username linxiao and password abc123 on the account-setting screen, and landing on the welcome guide. The copies can drift, and the student test also repeats the verification typing that the account tests already wrap. Both tests should follow one shared definition of "林晓 joins", so a change to that flow is made once.

Today `aStudentWhoseIdentityMatchesSetsUpHisAccountAndIsWelcomed` in `AccountJobsTest` calls its own `verify(verify, "林晓", "350102199603030022")` helper. It then follows to `AccountSettingActivity`, fills `et_account_setting_name`, `et_account_setting_psw` and `et_account_setting_psw_again`, clicks `header_btn_right` and waits for `WelcomeActivity`. `StudentJobsTest` does all of this again inline, including typing into `et_verification_name` and `et_verification_id` and clicking `tv_verification_verify` itself. I'll pull the sequence, from a given `VerificationActivity` up to the welcome guide, into a static method on `AccountJobsTest`. The caller passes in the verification screen because the two tests reach it differently: one uses `openVerification()`, the other clicks `tv_no_account` from a login screen it keeps hold of. The method can only call `verify` if that helper is static too, which I still need to check. Calling it as `AccountJobsTest.linXiaoJoins` from `StudentJobsTest` without an import probably works only because both classes share a package, so I'll confirm that as well.

One knock-on effect: `StudentJobsTest` passes the `setting` activity to `Utils.clearAccountInfo`, and that activity now stays inside the helper. The `login` activity it already holds should do, since the call probably only needs some context. It's called after `login.finish()`, though, so I'll check that a finished activity is still fine there. Once that's done, the `EditText` and `AccountSettingActivity` imports in `StudentJobsTest` are unused and can go. Both tests should pass as before, including the `getOapUid()` check for 10005 that follows the helper call.